Visibility calls across the app pass raw integers such as 0 and 8, so a reader has to know Android's visibility codes to follow what happens to a view. In the location fragment's animation listener and elsewhere, use the named visibility values instead, with behaviour unchanged.

Right now `VisibilityAnimationListener2` works by mode. In mode 0, `onAnimationStart` calls `setVisibility(0)` on `owner.binding.secondItem`. In any other mode, `onAnimationEnd` calls `setVisibility(8)`. Those numbers are View.VISIBLE and View.GONE, and a comment elsewhere in the project already explains them that way: 4 is INVISIBLE, 0 is VISIBLE, 8 is GONE. Because the constants have exactly these values, swapping in the names changes nothing at runtime. The file does not yet import `android.view.View`, so I need to add that import. I'm only touching the visibility arguments and leaving the switch structure alone.

The same substitution belongs in the dialogs, adapters, fragments and the special-effects controller that use the same literals. I'm doing them together so the codebase reads the same way throughout. A test should pin down the current behaviour: after animation start in mode 0, `secondItem` is VISIBLE. After animation end in a non-zero mode, it is GONE. In mode 0, end leaves its visibility untouched.